Writing to a USB device currently ignores whether the interface could be claimed and whether the bulk transfer succeeded. A failed send looks like a success to callers. Failures need to surface as an error so callers can detect and handle them.

Right now the send path in USBDriver requests permission if it is missing. It then calls connection.claimInterface(intf, forceClaim) and connection.bulkTransfer(endpoint, bytes, bytes.length, TIMEOUT) and throws away both results. claimInterface returns a boolean, and bulkTransfer returns a negative value on failure. A rejected claim or a timed-out or failed transfer therefore passes silently, and execution carries on into the debug-trailer handling as if the bytes went out. I plan to check each result and throw an IllegalStateException with a short message when the claim returns false or the transfer returns less than zero. An unchecked exception keeps the method signature as it is. Logging and returning would also leave the signature alone, but callers would still see no failure.

A zero-length or short positive transfer still counts as success. I only reject negative values. The permission request is asynchronous, so the claim can still fail right after it, which is one case this check now catches. Callers probably need a look to confirm they can cope with the new exception. A test should mock the connection and assert that each failure throws, and that a non-negative transfer result goes through normally.